The calendar time helpers give wrong results around date boundaries. The day count between two dates sometimes comes out one day short. The clipped start and end times for a given day drop the last minute digit. Events that span a year change or a month change are shown, hidden or clipped incorrectly. When an event has no end time, the date built for it is malformed and parsing it fails. The helpers should return correct whole-day differences, full "HH:mm" times, and clipping that respects the full year, month and day ordering.

The day-difference helper divides the absolute millisecond gap by the length of a day as an integer and truncates the result. A span that crosses a daylight-saving change is an hour short of a whole multiple of days, so truncation loses a day. Dividing by a floating-point day length and rounding with Math.round gives the intended whole-day count. The parse-failure path still leaves backDays at 0. The old comment about the constant fitting in an Int no longer applies, so I rewrite it to describe the rounding.

In the clipping code, substring(11,15) takes only "HH:m" from a "yyyy-MM-dd HH:mm" string. It needs to end at 16, the same bound the later function already uses. The start-side check treats a start as "in the future" whenever startMonth is greater than currentMonth, even when the year is earlier. It also compares only the day when deciding whether to keep the start time. I change both checks so the month comparison applies only within the same year, and the day comparison only within the same year and month. On the end side, the "ended before" check has the same month-versus-year mistake. An end date in a later month or year must clip to "24:00", so the "24:00" branch now also fires when endYear is greater or endMonth is greater.

When endTime is empty, the default end is built from the parsed integers. That drops zero padding ("2024-3-5"), so the substring offsets read garbage. Taking the first ten characters of startTime with "T" stripped keeps the padded date.

Tests should cover a DST-spanning day count, ranges across a December-to-January boundary on both sides, an end date in a later month, minutes such as "10:45" coming back intact, and an empty endTime with a single-digit month and day.